The Robolectric UI tests for the home screen, settings, videos and screenshots leak state into each other. The main activity is built and then never torn down, so statics such as MainActivity.isVisible and the adapters' selection state carry into later tests. FileProvider also keeps storage roots from an earlier test's directories. Each test should start from a clean process-level state, whatever order the tests run in.

Right now the home-screen helper calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and returns the activity. Nothing keeps the controller, so no test can take the activity through pause, stop and destroy. The lifecycle callbacks that reset statics like MainActivity.isVisible never run, and later tests inherit them. FileProvider has a second problem. It keeps a static per-authority cache of roots (its private field sCache) for the life of the process. Every test has its own storage directories, so a later test can resolve URIs against a previous test's paths. Clearing that map by reflection is blunt, but I know of no public reset. If the field is missing I want a loud IllegalStateException, not a silent skip.

I'll hold the ActivityController in a static and add a close() helper. It runs pause().stop().destroy() only when a controller is held, then nulls the controller, so it is harmless when nothing is open. It also clears the provider roots. The open path clears the roots before building too, in case an earlier test skipped close(). Each affected test class needs an @After that calls close(). The settings test also starts FloatingControlService, so it should keep that ServiceController and destroy it. A good test runs these classes back to back in both orders and checks that selection mode and shared file URIs behave the same as when each class runs alone.